On the appointment history screen, deleting uploaded prescriptions can remove the wrong entry from the list. If a user taps delete on one prescription and then on another before the first delete's server reply arrives, each success reply removes whichever position was tapped last. The item deleted on the server then no longer matches the one dropped from the screen, and items can go missing or linger. Each success reply should remove exactly the prescription that its own request deleted, however many deletes are pending at once.

Today the adapter's delete click stores the tapped `position` in the activity field `mPosition`, builds a `DeleteUploadPrescriptionAPI` with the shared `presApiListener`, and sends `prescriptionList.get(position)` to the server along with `mAppointID`. When a reply comes back, `onSuccessful` calls `prescriptionList.remove(mPosition)` and then `setAdapter()`. The existing comment already says this only holds while one delete is in flight. A second tap overwrites `mPosition`, so the first reply removes the second item's index. After that removal the indices shift, and the second reply may remove yet another item or go past the end of the list.

The fix is to tie each reply to its own request. I'm turning the listener field into a method, `presApiListener(item)`, that returns a fresh listener holding the item string. The click reads the string once, passes it to both the listener and the API call, and the reply removes by value with `prescriptionList.remove(item)`. With that, `mPosition` has no purpose and goes away. I considered capturing the position per request instead of the string, but positions go stale as soon as an earlier reply removes something. The string is the identity the server is given, so removing by it matches what was actually deleted.

Edge cases: if the list somehow holds two identical strings, `remove(Object)` drops the first match. That is probably fine, since the server was asked to delete by that same string. If the item is already gone, remove-by-value simply does nothing, where the old code could throw on a bad index. The `onLoadFail` path leaves the list alone, as before. The bind-time `position` is still used for the lookup. That relies on the adapter rebinding after each removal, and the comment there says notifyDataSetChanged does.

A test should fire two deletes, on positions 0 and 1, before either reply arrives. It should then deliver the replies in either order and check that both strings and nothing else are gone. It should also check that a single delete still removes its item and that a failed delete leaves the list unchanged.